The device utility class is full of bare numbers and strings for Android platform values: SDK levels like 23 and 29, intent flags such as 268435456, network and subtype codes, orientation modes, permission-result codes, system-service names like "connectivity" and "clipboard", and SharedPreferences mode 0. Reviewers cannot tell what each check means without looking values up, and a wrong digit would go unnoticed. Please make every such value read by its platform name, with no change in behaviour, so the class can be read and maintained safely. Related helpers that also compare against raw SDK levels should be made consistent.

Right now DeviceUtils works, but it reads like a table of numbers. `getApnType` compares `getType()` to 1 and 0 and sorts `getSubtype()` into groups like 3, 8, 9, 10, 5, 6, 12, 14, 15 versus 1, 2, 4, 7, 11 versus 13. `setOrientation` passes 6 or 1. The URL opener builds an intent from the literal action string "android.intent.action.VIEW" and adds flag 268435456. Version gates use 23, 24 and 29. Permission checks compare against 0 or -1. Service lookups pass "connectivity" or "clipboard". Nothing is broken, but every line needs a lookup to check, and that is where mistakes hide.

The fix is to use the framework's own constants, each with exactly the same value, so the compiled behaviour does not move at all. I check each mapping. 1 is `PackageManager.GET_ACTIVITIES`. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. Network type 1 is `TYPE_WIFI` and 0 is `TYPE_MOBILE`. The 3G group becomes UMTS, HSDPA, HSUPA, HSPA, EVDO_0, EVDO_A, EVDO_B, EHRPD and HSPAP. The 2G group becomes GPRS, EDGE, CDMA, 1xRTT and IDEN. 13 is LTE. Orientation 6 is `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and 1 is `SCREEN_ORIENTATION_PORTRAIT`. 23, 24 and 29 are `VERSION_CODES.M`, `N` and `Q`. Mode 0 is `MODE_PRIVATE`. Permission result 0 is `PERMISSION_GRANTED` and -1 is `PERMISSION_DENIED`.

I would rather not add my own constants or wrapper helpers for these. The platform already names them, and a local alias would only add a second place to keep in sync. For the orientation values I need to import `ActivityInfo`. The permission checks will use `Manifest.permission.READ_PHONE_STATE` and `CALL_PHONE`, so I still need to confirm that `android.Manifest` is imported in this file. The two calls that read `context.CLIPBOARD_SERVICE` and `context.TELEPHONY_SERVICE` through an instance should go through the `Context` class, which makes it clear they are static fields.

There are a few edge cases in the comparisons. The `CALL_PHONE` check is written as "not equal to -1", not "equal to 0". I keep that exact form, now as `!= PERMISSION_DENIED`, because turning it into a granted check would be a logic change, not a rename. In `getMac` the range `>= 23 && < 24` becomes `>= M && < N`, with the same bounds. The `Q` gates in the storage-path helpers and `getIDFA` keep their `>=` direction. I also drop the redundant parentheses in the conditions I touch, which does not change precedence since the conditions are only chains of `&&` and `||`.

The same cleanup belongs in a few neighbouring classes so the codebase stays consistent. The vibrate helper compares against 26, the metrics code against 17, and the launch-permission map and UUID helpers against 29; these become `O`, `JELLY_BEAN_MR1` and `Q`. The splash screen hardcodes request code 100 in two places and the settings action as a string. Naming that request code in one shared place keeps the request and the result handler from drifting apart, and the settings action can use `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`.

Because this should change no behaviour, a test should pin down that it does not. `getApnType` should still return 1 for wifi, 3 for each listed 3G subtype, 2 for each 2G subtype, 4 for LTE, 0 for other mobile subtypes and -1 with no active network. `setOrientation` should still request the same orientation values for modes 1 and 2. The preferences helpers should still read and write through the "jm_sdk_manager" file. A simple check that each named constant equals the number it replaces would also catch any slip in the mapping.